The full-screen alarm does not close cleanly in several ways. Pressing Back closes the screen, but the alarm is not treated as answered: the fired notification stays up, and a missed-alarm notification follows as if nobody had responded. When the system closes a ringing screen, the notification's stop action opens a new screen that leaves the earlier ringtone and vibration running. After one alarm times out, the next alarm's screen may not close on its own timeout. A screen that never reached the front can hold up the next alarm. Back should answer the alarm the way the unlock bar does, and each alarm should stop and time out on its own.

Right now onBackPressed only calls super and releaseWakeLock. The terminateAlarm flag is never set, so the teardown runs the normal path, which probably posts the missed notification. The fired notification is left in place. I want Back to behave like unlocking. So it sets terminateAlarm, calls cancelAlarmNotification and then audioCompleted, which runs the shared teardown as a terminate. I prefer reusing that path to writing a second cleanup just for Back.

The terminate branch in onCreate stops the player only if soundEnabled is true, and the vibrator only if vibrationEnabled is true. In a fresh instance opened by the stop action, both flags are still false at that point, so whatever an earlier instance started keeps going. The player and vibrator are static, so the branch only needs to check that they are non-null. I'll add a comment saying why the flags are not asked.

The cleanup nulls timeoutHandler, audioPlayer and vibrator, but it keeps timeoutRunnable. The next alarm then probably reuses a runnable bound to the old screen, so its own screen never finishes at 70 s. Dropping timeoutRunnable there fixes that. In the background task, the InterruptedException handler calls Thread.interrupted() and keeps waiting, so cancel(true) does not end the wait loop. A screen that never came to the front can then keep its task sleeping and probably blocks the next alarm's task. Returning null on interrupt ends that task without reaching the sound code. Nothing should play once the screen is gone.

The tests need to cover four things. After Back, the screen is finishing, the player and vibrator are stopped, and after 70 s there is no notification. A screen that is paused, stopped and destroyed, followed by a TERMINATE_ALARM launch, leaves nothing playing or vibrating. A second alarm after a timeout finishes on its own timeout. A screen that was only created and started does not hold up the following alarm. To drive these cases, the test helper should expose the ActivityController and the alarm intent.